The forum active-user screen still reaches its layout and view ids through the legacy module's generated R class. Other screens in the app are being moved over to module-specific resource holder classes, and this fragment should do the same, so that resource access is consistent across modules. That matters because code left on the generated R class will stop compiling, or will drift apart from the rest, once the migration goes on. The screen must look and behave exactly as it does today: the same layout, back button, toolbar, title, tabs and pager.

ForumUserFragment inflates forum_active_user once, keeps it in mRootView, and reuses it whenever the view is recreated. In initViews it then looks up btn_back, toolbar, view_pager and tablayout, all through cn.brivovia.gamemanager.modules.legacy.R. The other fragments in this effort, such as GiftFragment and BoardActiveUsersFragment, move from that same legacy R to AppResources in the same package. The main module moves to MainResources, and the IM module moves to ImResourceIds. So the legacy module's replacement is AppResources, and this file should follow it.

The change is mechanical. I swap the import and rewrite each R.layout or R.id reference to AppResources.layout or AppResources.id, keeping the resource names unchanged. I am not adding a local alias or a static import. The sibling files use the qualified AppResources form, and matching it keeps later searches and cleanups simple. Nothing else in the fragment needs to change. The inflate-once guard, setObserveUserVisibleHint, the toolbar set-up, the "圈子活跃用户" title and the pager adapter wiring all stay the same.

The risk is a name that AppResources does not expose, or one that maps to a different value. I still need to check that AppResources defines layout.forum_active_user and the ids btn_back, toolbar, view_pager and tablayout, and that they resolve to the same resources R did. Otherwise the compiler fails, or worse, findViewById returns null and the later toolBar.setWhite() call breaks. I should also search this file and the rest of forumuser, for example ForumUserPagerAdapter, for any leftover R references. A check should open the screen and confirm that the toolbar, back button, tabs and pager all appear, and that they survive the view being destroyed and recreated.